The Robolectric test for the cleanliness screen covers only the happy path: pair and connect a Lumitester, read a measurement, save it and see it uploaded. Nothing checks what happens when the device drops the connection while the app is still connecting. The screen should then show the "could not connect" error together with a "Try again" action. This needs a test of its own so the behaviour cannot regress unnoticed. Both tests must run in the same run without either one leaking state into the other.

Today the test class has one test, showsTheLumitestersReadingAndSavesIt. It does everything in one long body. It resets the app singletons and marks the network as validated. It turns the phone's Bluetooth on and builds a UartService, binding it for the app. It sets up the startup content provider, opens the screen from the home screen and picks the wash room's cutting board. It then presses Pair, sets the bond state to bonded and idles. Only after all that does it drive the actual measurement, the two Saves and the upload assertions. The @After method appStopped clears DataHandler.instance and closes and clears AppDatabase.instance. It also clears the WorkManager delegate and, through reflection, the WorkManagerImpl and AppInitializer static instances.

The new case, a disconnect while connecting, needs the same setup up to the point where the Lumitester is paired and connecting. Copying that setup would double a long and fragile block. I'll move the setup into a private static helper, connected, that takes the BackendServer and the Lumitester and returns the CleanlinessActivityCompose. The Lumitester becomes a parameter so each test can pass its own address. The first test keeps the 30 address because its upload assertion checks deviceUid 0xC464E3102030. The new test uses a different address ending in 31, so the two tests don't look like the same device. After the helper returns, each test gets its own Composition from StartApp.composition(screen). The existing test then carries on exactly as before with measure, Save, clickLast on Save, the upload polling loop and the JSON assertions.

For the disconnect I'd rather not reach into UartService internals. The screen listens for the nRF UART broadcasts through LocalBroadcastManager. So the test sends an Intent with action com.nordicsemi.nrfUART.ACTION_GATT_DISCONNECTED, which is what the service would emit when the link drops. Then it idles a few times. It asserts that "Try again" is composed and that the text of R.string.cleanliness_error_connecting is on screen. I look that text up through screen.getString instead of hard-coding it, so a wording change doesn't break the test. Both asserts pass StartApp.screen(screen) as the message, so a failure dumps what was actually shown.

Running two tests in one class brings in a leak I haven't had to deal with before. The screen's state probably lives in an AndroidViewModel created through the default factory. ViewModelProvider.AndroidViewModelFactory caches a static sInstance that holds the Application. Robolectric gives each test a fresh Application, so the second test would get a factory tied to the previous test's application. Its view models could then see stale context or state. The fix goes in appStopped. I add the factory's sInstance field to the array of singletons that are reflectively nulled, and I extend the comment to say the next app also gets fresh view models. The alternative is to give the screen an injectable factory, but that changes production code just for tests. The reflection approach already handles WorkManager and AppInitializer, so I follow it.

Edge cases: the BackendServer is shared across the run, which is why the upload check compares against the count of received sync_instant_v2.php requests from before the save. That stays as it is. The order of the tests shouldn't matter once the view model factory is reset. The helper itself already clears DataHandler.instance at its start, and that still happens for each test. The disconnect arrives while the service is connecting, so the error must map to the "connecting" message and not to a generic one.

What the new test pins down is that a GATT disconnect during connecting leads to the connecting-error message and a Try again action. The first test still pins down the reading, saving and upload of 1234 RLU with category 1005 and user 42.